When the publisher sends a chat message in a live room, it only shows up in their own chat list and never reaches the room, so viewers see nothing. The room detail loaded when the publisher enters a room is thrown away. The room notice is also not shown when the publisher's page opens. The publisher's messages should reach the room: the filtered text when filtering succeeds, the original text when it fails. The room detail should be applied, and the notice shown on entry.

Today the send path in `LiveChatViewModel` runs `filterSensitiveWords(msg)`. On success it sets the content to `sensitiveWord` and calls `sendMessageToCommon`, which only updates the local list. On error it does the same with the original `msg`. Nothing calls `ChatManager`, so the message never goes to the room. `FilterResultHandler` and `FilteredMessageHandler` already hold the full "show it locally and send it to the room" step. I'll pass them to `onSuccess` and `onError` rather than copy that logic inline, and have them call `sendMessageToCommon` followed by `ChatManager.INSTANCE.sendMessage` with the room number, the user fields and the text. The success handler is a raw `Function1`, so I have to cast it to `(FilterSensitiveWordModel) -> Unit`. It reads `getFilterResult()` instead of `sensitiveWord`. The old code skipped a null result, so how a null result behaves now still needs a look.

`getLivingRoom` currently ends in an empty `onSuccess {}`. I'll pass the result to `RoomDetailHandler(this).handleRoomDetail(it)`. For the notice, the publisher activity is Java and reaches the view model through `@JvmStatic` companion helpers such as `runFadeAnimation`. I'll add `runShowNotice` next to them, wrapping `showCurrentRoomNotice`, and call it after `setShowNotice(true)`. Tests should check three things. A successful filter sends the filtered text both locally and to the room. An error sends the original text to both. The room detail result is handled, and the notice appears when the page opens.